On the questionnaire list screen, once a load succeeds after the empty state has been shown, the list stays hidden behind the empty view. Pull-to-refresh can also crash or misbehave because the list is cleared without telling the adapter. Results should appear reliably after a refresh.

The success branch of the data callback appends `resultBean.getList()` to `questionnaireListBean`, updates `totalPage` and calls `notifyDataSetChanged()`. It never switches `loadingLayout` back to content. The else branch does call `showEmpty()`. So if one request comes back empty and a later one succeeds, the layout probably stays on the empty view even though the adapter holds rows. I'll call `loadingLayout.showContent()` right after the notify in the success branch. That makes each outcome set its own state. The alternative is resetting the state before every request, which would flicker the empty view during a refresh.

In `onRefresh`, `questionnaireListBean.clear()` runs with no notify before the new request goes out. The RecyclerView's cached item count then disagrees with the backing list. Scrolling or binding in that window can throw an inconsistency error. Notifying right after the clear keeps the two in step. A test should go empty, then refresh to success and check the content view shows. It should also scroll while a refresh is pending and check nothing crashes.